The message classes in app.messages, such as Position, are written against a runtime whose names are unclear: types like d_2, e_2, h_2 and n_2, and single-letter methods like a(), c(), d(), u(), v() and w(). That makes the parsing and serialization code hard to read and review, and it does not line up with the standard protobuf-java API that callers expect. These classes should use the standard protobuf names for streams, parsers, exceptions and the message methods. Their wire format, presence bits and parsing behaviour must stay exactly the same.

Position extends g_2, implements m_2, and exposes a static PARSER typed as n_2. That parser is built from an anonymous b whose c(d_2, f_2) method calls the parsing constructor. d() caches the initialization check in memoizedIsInitialized. c(e_2) first calls a() and then writes each field whose bit in bitField0_ is set. a() computes the size and caches it in memoizedSerializedSize. The constructor loops over input.u() tags and treats 0 as end of input. Unknown tags go to h(), and parsing stops when it returns false. Tags 8, 16 and 24 set bits 0x1, 0x2 and 0x4 and read id through w() and line and column through v(). A caught h_2 gets g(this) before it is rethrown. Any other IOException is wrapped in a new h_2, and g() runs in finally.

The behaviour is fine. The trouble is that none of these names explain themselves. The existing comments make the mapping clear: d_2 is the coded input stream, e_2 the coded output stream with both write and size helpers, f_2 the extension registry, h_2 the invalid-protocol-buffer exception whose g() attaches the unfinished message, n_2 and b the parser interface and its abstract base, and m_2 the message-or-builder interface. The methods map in the same way: d() is isInitialized, c(e_2) is writeTo, a() is getSerializedSize, u/w/v are readTag/readInt64/readInt32, h() is parseUnknownField and g() is makeExtensionsImmutable. I want the code to say that directly, using the com.google.protobuf types.

I am renaming in place instead of adding adapter classes that forward the short names to the standard ones. A forwarding layer would keep both vocabularies alive and leave readers guessing at the old names. g_2 and g_2.a_2 stay as the base classes for now. I still need to check that g_2 declares parseUnknownField, makeExtensionsImmutable, isInitialized, writeTo and getSerializedSize under the standard names with matching signatures, so the @Override annotations still resolve.

The mapping has to be exact, because swapping the readers or size helpers would change the bytes. id is a long, so it uses readInt64, writeInt64 and computeInt64Size. line and column are ints, so they use the Int32 variants. The tag constants, the bit masks, and the rule that the last value wins for a repeated field all stay as they are. An explicitly set zero is still written because the presence bit is set, and an unset field is still skipped. Wrapping a plain IOException must still attach the partial message through setUnfinishedMessage before the throw.

The same conversion applies to the other message classes. TypedValueMessage and TaskSchedule need the same stream, parser and exception renames. Record17 also needs its opaque byte-string type replaced with ByteString, with copyFromUtf8 in the cached string getters and computeBytesSize for its size. Any caller that used PARSER.c(...), a() or d() directly has to move to the new names. I still need to search for those calls.

Tests should round-trip a Position with different combinations of presence bits and check that the bytes written match getSerializedSize. They should confirm that an explicit zero is written while an unset field is not. When a field appears twice, the last value should win, and an unknown tag should be skipped without losing the known fields. Truncated input should raise InvalidProtocolBufferException, and its unfinished message should hold the fields already read. Bytes from the same message before and after the rename should parse identically.